The version-conflict dialog in NoteStrings still refers to the lambda classes it builds by short, opaque names. Those classes now carry descriptive names elsewhere in the board code, and the nickname screens already use them, so this file no longer lines up with the rest and is hard to read. Please bring the dialog and its header comment in line with the current class names, without changing what the dialog shows or how it restarts.

Today versionConflictDialog builds the confirm and dismiss buttons from two a6 instances, one holding onKeep with kind 0 and one holding onRemote with kind 1. It builds the title from a u4_2 of kind 4 over the chosen text list and the body from an r4_2 of kind 2. After that, when composer.u() returns a scope, it stores a w4_2 holding language, draft, note, onKeep, onRemote and i as the restart callback. The names a6, u4_2 and w4_2 say nothing about their role. The nickname screens already use ProfileSectionLambda and ContentLambda, so I think those classes have been renamed and this file is lagging behind. I'll switch a6 to ConflictDialogContent, u4_2 to StringResourceLambda and w4_2 to ProfileSectionLambda. r4_2 keeps its name, since the body class is still declared under it.

I'm only renaming references. I'm not restructuring the call, because every group key, argument, kind value and the trailing flags 1772598 and 16276 must stay exactly as they are, or recomposition could change. The restart lambda keeps receiving i, the original changed value, and the null check on the scope stays. The header and the inline comment next to u() also name the stored class, so both must use the new name. The header now says it is a ProfileSectionLambda of kind 2. I need to make sure that matches how that class is set up before I commit to that wording.

The file compiling is the main check. Beyond that, the dialog should still render the same two buttons, title and body for a known language, should fall back to English for an unknown one, and should register its restart callback only when u() is non-null.